Several identifiers in the favorites helper and the code around it have unclear or misleading names. One example is a parameter called hashMap that actually holds a UrlInfo, and another is a method named upinfoDateea. This makes the sync and favorites code harder to read. It should be renamed to descriptive names without changing behaviour.

In FavoriteHelper, insertmyHistoryData takes a UrlInfo but calls the parameter hashMap, which suggests the wrong type. The method that refreshes old favorite IDs is called upinfoDateea, and the name reads like a typo. Neither name helps the next reader. I'm renaming the parameter to urlInfo and the method to upinfoData. Both bodies stay exactly the same: the first still calls dhsqLite.insertfavDatabase with tablename, and the second still returns dhsqLite.updateurlinfoDatabase.

The parameter rename is local to the method. The method rename is public, so every caller has to change with it. The call site in DaohangLogin needs updating, and I'll search the project for any other callers. In the same pass I'm cleaning up throwaway local names in related classes, such as googleBookMark, myuInfo, fString and type2. Since only names change, nothing new needs testing beyond a successful build. If there are existing tests for favorites sync, they should pass unchanged.